The continuation classes in the download package extend an unclear base type, `e2.c_2`, and override a method named only `l`. This hides the fact that they are ordinary coroutine continuations. They should read as standard Kotlin continuation subclasses, so the suspend state machines in the download service and engine are easy to follow.

ServiceContinuation stores the resume value in `result`. It sets the sign bit of `label` and re-enters `DownloadService.processQueue` with itself. It is the usual suspend-function state holder, but its parent is `e2.c_2` and its resume hook is `l(Object)`, so nothing tells a reader what it is. The same pattern appears in DownloadContinuation, InitEngineContinuation and UpdateEngineContinuation. I'll make all of them extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, the name that base class expects.

I could add a local alias class instead, but using the real runtime type makes the contract explicit and lets the compiler check the override. The constructor parameter also has to become `ContinuationImpl`. Callers of these constructors probably pass an existing continuation, so they need a look too, along with any remaining `e2.c_2` references in other files. The body stays the same. A test should check that resuming the continuation calls processQueue with the sign bit of `label` set and `result` stored.